In the simple message dialog, and in the other dialog fragments like it, a button tap can sometimes do nothing. Callers pass anonymous callbacks that nothing else holds, so a garbage collection can drop the callback before the user taps. Tapping a dialog button should always reach the callback the caller supplied.

DialogMessageFragment keeps its callback in a WeakReference<DialogButtonClickCallBack<String>>, which setDialogButtonClickCallBack creates from whatever newInstance passes in. Callers usually hand over an anonymous callback and keep no reference to it. Nothing then holds it strongly, so a GC can clear it while the dialog is open, and the button tap goes nowhere. The same pattern sits in DialogSelectFragment, DialogPasswordFragment and DialogConfirmFragment. The comments in DialogSelectFragment and DialogConfirmFragment even describe the weak hold as deliberate, so I will fix all four together and rewrite those comments.

I want a strong reference. Switching to AtomicReference keeps the holder-plus-get() shape, so the click handlers that read the callback probably stay as they are. Only the field type, the import and the setter change. The cost is that an open dialog now keeps the caller's callback, and whatever it captures, alive. That lasts only as long as the fragment instance does, which seems acceptable.

A test should build the dialog with an anonymous callback, force a GC, tap a button and confirm the callback still fires.